A password length of 5 chosen in the settings is ignored when a game starts. It only takes effect once a new game begins, which is inconsistent. Also, when a two-player game ends, opening the score entry screen should work like it does in single-player.

Right now the Game constructor reads "passwordlength" and compares it against "vier" and "vijf". newGame compares against "4" and "5", and those are the values the setting stores. So in the constructor a stored value never matches, and the level stays at whatever it already was. A stored 5 only applies after newGame runs. I'll make the constructor compare against "4" and "5" too, so both paths read the preference the same way. I'm not adding a mapping for the Dutch words, because nothing stores them. One thing still needs a look: the getString default is "vier", so with no stored value neither branch now matches.

In enterName, Game always calls activity.newActivity. In a multiplayer game the owner is the Multiplayer_activity held in activity_multi, so activity is probably not set there. When multiplayer is true I'll call activity_multi.newActivity with Highscore_activity and the score, then return. Multiplayer_activity.newActivity pauses its thread, puts the score under "score" and finishes itself, which matches what Highscore_activity reads.

A test should check three things. A stored "5" gives level 5 straight from the constructor. A stored "4" gives level 4. In multiplayer, enterName reaches Highscore_activity with the right score extra.